Meeting history has two problems. Inside each call group the calls come out in reverse of the order they are read. This makes getMostRecentCall() return the oldest record of the group rather than the newest. Separately, a receiver that registers or unregisters itself during handleUpdate can break the notification loop. Group order should match read order, and receivers should be free to change the receiver set during a callback.

Records are read newest first. Groups are appended in that order, but each record is inserted at index 0 of its group's call list. So the last-read, oldest record ends up at the front and is what getMostRecentCall() returns. The group list and the call lists disagree on ordering. Appending each record to the end of the list gives newest-first order everywhere, and the first record read for a group becomes its most recent call. I'll update the comment to say so. Whatever else reads getCalls() by position probably assumed the old reversed order, so those callers still need a look.

notifyUpdate iterates mReceiverList, a HashSet, directly. An add or remove from inside handleUpdate can then fail with a concurrent modification error, and the comment only warns against it. I'll copy the set into an ArrayList under a lock on mReceiverList and iterate the copy. The same lock goes around addReceiver and removeReceiver, so registration from another thread can't race the copy. The handleUpdate calls themselves stay outside the lock, so a receiver calling back in cannot deadlock. One side effect is that a receiver removed during a pass still gets that pass's call. Tests should check that a group's most recent call is the first record read. They should also check that a receiver removing itself or adding another inside handleUpdate throws nothing.